Several classes in the Telmerex integration still rely on the in-house collectionutils helpers for tasks the Kotlin standard library already handles: building one-entry maps for log metadata, sizing lists, sorting, and returning empty lists. We want these classes to depend only on the Kotlin standard library for these operations, so the extra helper dependency can eventually go away. Behaviour must stay the same: log payloads unchanged, and assets still sorted case-insensitively, with an empty list when there are no files.

In TelmerexParserImpl, four collectionutils helpers are in use. MapBuilders.singletonMap wraps the "status" → "handlerMessageNil" pair for the peripheral warning log. IterableSizes.sizeOrDefault presizes the ArrayList of MainKey. IterableOperations.sortedWith orders the keys with the Locale.ROOT case-insensitive comparator. ListBuilders.emptyList is the fallback when assets is null. Each has a direct stdlib counterpart: MapsKt.mapOf with a single pair, CollectionsKt.collectionSizeOrDefault(files, 10), CollectionsKt.sortedWith, and CollectionsKt.emptyList. So I swap the calls one for one rather than rewrite the loop or the comparator. TelmerexResponseImpl, TelmerexStartImpl and AnticloneImpl only use singletonMap, so each of them just needs MapsKt imported and mapOf called. I still need to check that MapsKt is imported, or otherwise resolves, in the parser file, and search for any remaining collectionutils imports before the dependency is dropped.

The behaviour to keep: mapOf with one pair should give a one-entry read-only map, the same as before. sortedWith should return a new list and leave keys untouched. The presize value is only a capacity hint, so it cannot change the result. A null files argument must still yield an empty list. Tests should check that file names differing only in case sort the same regardless of the default locale, and that null input returns an empty list rather than null. They should also check that each log call still carries exactly its single status or version entry.